The adapters that show the command history, the command list and messages keep the operators of both SIMs in a field called simColors, though it holds MobileOperator values and no colours. The row holders also keep redundant copies of the adapter under unclear names like adapter2 and adapter3. The names should say what they hold, so the badge-background logic reads plainly. Behaviour must not change.

In HistoryAdapter, simColors is a two-slot MobileOperator array filled in the constructor from AppSettings.getNetworkProvider and get2ndNetworkProvider. In dual-SIM mode, getView compares the command's telco with slot 0 to choose between bg_promo_name and bg_promo_name_2. Nothing in it is a colour, so the name misleads anyone reading the badge code. I'll rename it to simOperators. I'll do the same in CommandListAdapter and MessageAdapter so the three stay consistent. The comparison stays a reference equality against index 0, and index 1 stays unused in these checks, exactly as today.

CommandListAdapter's field is package-visible and DualSimViewHolder reads it through adapter2, so that reference has to follow the rename. DualSimViewHolder and SingleSimViewHolder each store their own copy of the adapter (adapter2, adapter3) next to what the base CommandViewHolder already gets. I'll drop those copies and use the inherited adapter, after checking that the base class exposes it to subclasses. No test should see a difference. The badge-background choice for first-SIM and other operators should stay as it is.